The binding classes, TripleTextBinding among them, cast every result of ViewBindings.findChildViewById to the expected view type, even though the lookup already returns the type of the variable it is assigned to. This clutters every bind method. The bind methods should read cleanly without the redundant casts and keep behaving exactly as they do now.

In TripleTextBinding.bind, each child lookup is written as a cast such as (LinearLayout) or (TextView) applied to ViewBindings.findChildViewById(paramView, id). I believe findChildViewById is generic in its return type, so the compiler can infer the target type from the assignment, which makes these casts noise. I am dropping them from the four lookups and leaving everything else alone. That covers the id stored in i before each lookup, the null checks, and the cast of paramView to LinearLayout for the root. That root cast stays, because paramView is declared as a View and is not the result of a generic call. The same cleanup applies to the other binding classes, such as DetailPanelBinding2, ActionRowBinding, ButtonRowBinding2 and CardGridBinding2.

Behaviour should not change. With an inferred generic type, the compiler still puts in a checkcast, so a wrong view type fails the same way as before. I still need to confirm that the helper's signature really is generic and that it resolves to the same method, or the code will not compile. A test should check that bind still returns a binding when all four ids are present, and still takes the missing-id path, with i naming the missing id, when any one of them is absent.